Throttled click binding in CommonTools is currently called under two names, setViewClick and setClickConsumer, and which one a screen uses looks arbitrary. Call sites across activities, fragments, adapters and dialogs should use one consistent name so the code reads uniformly and newcomers aren't confused.

Today, MyLiveGoodsActivity's initListeners4 binds mRlBack, mIvSearch and mTvEdit through CommonTools.setViewClick. LiveAdjustItemStockActivity binds the same kind of Consumer<Object> callbacks through CommonTools.setClickConsumer. Both are used the same way, taking a view plus a Consumer, so the split seems to be naming drift rather than a real difference. I still need to check CommonTools itself to confirm the two behave the same before merging callers onto one name, setClickListener.

I am renaming call sites rather than adding a third helper next to the old two, because a third name would leave the inconsistency in place. The callback bodies stay untouched: finish(), the YJReportTrack search event, the edit-state toggle, and the EventBus posts in adapters. Every caller in the project has to move, including ones in files not covered here. A compile of the whole module pins that down, along with a quick click check that the back and search buttons still respond.